On the store-water screen, holding the add button feeds the monster in 1 ml steps until the finger lifts or the monster is full. If the touch is cancelled instead of released, for example when the system takes the gesture, feeding never stops and keeps draining storage. A cancelled touch should stop feeding exactly like a release.

The touch handler in StoreWater2Activity sets isButtonPressed on ACTION_DOWN. It clears the flag only on ACTION_UP. The repeating step that moves 1 ml from storage to the monster keeps running while the flag is true. ACTION_CANCEL has no case, so after a cancel the flag stays true and storage keeps falling until the monster is full. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, since both mean the press is over. That reuses the same log line and flag reset and needs no separate stop path.

In the existing hold test, before the long hold I want to send ACTION_DOWN, idle about 100 ms, then send ACTION_CANCEL. The test should read the storage value at that point, idle another second, and assert the value has not changed. After that the following five-second hold still has to reach full, which shows that a cancel leaves the button usable. The comment describing the job should list cancel as a stopping condition.